Each IdPayload keeps a private name/value table that hides the one its base class already has. Code working with the base table never sees the payload's fields. Each call to populateFieldTable also appends a fresh set of entries, so names repeat. I want one table per object that lists each field once, however often it is rebuilt.

Right now IdPayload declares its own private fieldTable next to the inherited one, and populateFieldTable fills only that private copy. The field comment says the base class keeps its own table, so anything that reads the table through the base type sees none of ipAddress, dstIpAddress, srcSubnetMask or the rest. The method also appends without clearing, so a second call duplicates every name. Any lookup by name then finds only the first, stale copy.

I'll drop the shadowing field so this.fieldTable resolves to the inherited table, and clear it at the top of populateFieldTable. Clearing is simpler than reconciling existing entries. I still need to check that the inherited table is visible to subclasses and initialised before use. I also need to confirm nothing calls super.populateFieldTable() and expects its entries to survive, because the clear would wipe them. The same shadowing pattern appears in several sibling PDU classes and should get the same treatment. A test should call populateFieldTable twice and check that each IdPayload name appears exactly once, and that the entries are visible through the base-class table.